The BuilderUtil logging helper now lives in a different package, and its integer-logging method has a new name. The chatroom login state machine and the other login classes still point at the old location and old method name, so they need to follow so the build keeps compiling.

ChatroomLoginStateMachine imports BuilderUtil from the helper package. In its shutdown path, after closing the connection, it logs the in-flight connect count through BuilderUtil.logWithInt. The utility has moved to the util package, and the method is now called logInt. The call keeps the same arguments: the count, the "shutdown, inFlightConnectCount=" prefix and the "V2ChatroomLoginStateMachine" tag. I only need to fix the import and the method name here. I am not adding a forwarding shim in the old package, because that would keep two homes for the same helper alive.

Other callers need the same edit. The v2 login class that imports helper.BuilderUtil also has to switch to util.BuilderUtil. Its call sites probably need the rename as well, and I should search the project for any other logWithInt uses. Behaviour should not change, so the shutdown order stays the same: close the connection, log, then shut down roomLinkLbs. A compile plus an existing shutdown test that checks the log line is enough to confirm this.